The storage utility class that formats byte sizes and reads internal and external storage info carries a stray numeric suffix in its name. It makes callers look as if they use a second, newer variant of something, when there is only the one helper. It should have a plain name, and every caller should use it: the boost screens, the app list and detail dialog, the clean adapter, the home screen and the boost UI test. Nothing the user sees should change. Every size label should read exactly as it does now.

Today the size labels all go through StorageUtils2.formatSize. That covers the running-app rows, the boost total, the released size on the rocket page, the app list rows and their later size update, the detail dialog and the clean adapter's item and group totals. HomeActivity also calls StorageUtils2.getExternalStorageInfo and getInternalStorageInfo to add up free and total space. The suffix says nothing about what the class does. It invites someone to go looking for an "original", so I want the class renamed and every reference moved with it in one step.

I could leave StorageUtils2 in place as a thin deprecated alias that forwards to the renamed class, but that keeps two names for one thing, and the suffix is the confusion I am trying to remove. HomeActivity already imports SizeFormatter, so formatting could also be routed through that instead. Whether it formats the same way is unclear, though, and that would be a change in behaviour rather than a rename, so I am keeping the same methods under the new class name. Before renaming I still need to check whether a class with the target name already exists in the util package, and to search the files I have not touched yet for leftover references, including tests and any reflection or config that names the class.

BoostTest needs its import and its calls switched too. It builds its expected strings from the same formatSize helper, so it pins the wiring rather than the exact text. The app count should stay "2", the total 8 MB, and the alpha and other rows 3 MB and 5 MB. After alpha is deselected the total should read 5 MB, and the rocket page should still show 5 MB once the boosted hint appears. If all of that still passes, the rename left behaviour alone.